Several fields and test helpers have short or misleading names, such as `ds`, `mx`, `t1`, `compet` and `soundon`, plus a `menuState` helper in MenuTest. Readers have to work out what each one holds, which makes the menu and sound code hard to follow and easy to misuse. They should be renamed to say what they are, with no change in behaviour.

In MenuTest, the helper `menuState(GameData)` reads the `media` field of a GameData and returns the MADMedia's `getPlayerState()`. The name suggests a menu state, but the value is the media player's state. The tests call it on the `menuSound` field of FrameWork to check it equals 2, and after pause they check that it does not. I'll rename the helper `playerState` and update its three call sites. Nothing else changes: the argument, the reflective lookups and the asserted values all stay as they are.

This is part of a wider rename. FrameWork's `compet`, `ds`, `mx`, `t1` and `soundon` become `highScoreRank`, `rowHeight`, `rowOffsetX`, `uiLoadIndex` and `soundLoopCount`. In Game, `ds` and `tmp_X` become `menuRowHeight` and `scrollX`. The tests reach private fields by string name, so every reflective lookup has to change in step, for example CareerTest's `get("compet")`. A lookup I miss would probably fail at runtime, not at compile time, so I'll search the test sources for the old names. PlayTest's `p` and `i` get clearer names too. No test needs new assertions, because the existing ones should still pass unchanged.